On the sleep-data screen, the controller refers to the Daily and Monthly tab buttons through constants that belong to other buttons (a "select" button and a "share off" button). Button creation, the initial and mode-change image swap, and which buttons wake in each view all depend on those indices. The daily/monthly tabs are therefore not reliably built, highlighted or woken as intended, and the code hides which tabs it handles. The screen should consistently address its own Daily and Monthly tab buttons, so that both tabs always appear, react and toggle correctly in the daily, monthly and calendar views.

The controller fills btnObj in a loop. For a few indices it builds an image-backed ButtonObj from btnImgTbl and btnPosTbl instead of a touch-area panel: today those are OBJ_BTN_SELECT, OBJ_BTN_SHARE_OFF and BTN_ID_CALENDAR. Later, setBtnSet wakes buttons per mode. In SMODE_DAILY, SMODE_MONTHLY and SMODE_CAL it wakes btnObj[OBJ_BTN_SELECT] and btnObj[OBJ_BTN_SHARE_OFF] next to the calendar and page buttons. The constructor, the fade-driven mode switch and initSubMode's SMODE_DAILY branch all call swapImage on btnObj[OBJ_BTN_SELECT].

The two OBJ_ names describe a select button and a share-off state, not the daily and monthly tabs that sit with BTN_ID_CALENDAR in this screen's tab row. Every other index here uses the screen's BTN_ID_ family, and btnImgTbl and btnPosTbl are indexed by the same i. So these two OBJ_ constants are probably foreign indices that happen to fall inside the array. If their values differ from BTN_ID_DAILY and BTN_ID_MONTHLY, then several things go wrong. The daily and monthly tabs would be created as plain touch areas without their images. Some other slot would get an image button instead. The wrong button would be woken in every mode and would have its image swapped. One possible side effect is that the OBJ_BTN_SHARE_OFF slot lands on the share button. If so, it would be woken unconditionally, which would defeat the comment saying the share button wakes only when at least one record exists. That depends on the numeric values and still needs a look. Even if the values happen to coincide, the names mislead anyone reading the tab logic.

My fix is to use BTN_ID_DAILY and BTN_ID_MONTHLY at every one of these sites. Those constants already exist, so no other file has to change. I considered redefining OBJ_BTN_SELECT or OBJ_BTN_SHARE_OFF to line up with the tab indices, or adding aliases. I rejected both: the OBJ_ constants are likely used by other screens, and changing them would spread the problem instead of fixing it. The bug is local to this screen, and so is the fix.

I need to replace every occurrence in this file, not just the ones in setBtnSet. The construction switch decides whether the tab gets an image at all. The three swapImage calls have to act on the same button the construction switch built with an image, or the toggle will hit a touch-area object. The order of swapImage, setBtnSet, initDaily and setCurrentDaily in the constructor must stay as it is, because the existing comment says setBtnSet needs the buttons and setCurrentDaily reads the page that initDaily sets. I will also search the rest of the file, including touch handling and drawing, for any remaining OBJ_BTN_SELECT or OBJ_BTN_SHARE_OFF that really means a tab.

Two edge cases need checking. First, the share button's conditional wake on SaveData.gDataList.size() > 0 should now be the only path that wakes it in daily mode. Second, in calendar mode the tabs wake while the calendar panel stays asleep when the list is empty. The swap in the mode-change path runs before the size check that picks between -1/-1 and currentDaily_gData, so it is unaffected by whether any data exists.

A test should check several things. After construction, btnObj[BTN_ID_DAILY] and btnObj[BTN_ID_MONTHLY] should be image buttons at their table positions. In each of the three modes, both tabs should be awake. With an empty data list, the share button should stay asleep in daily mode. Finally, entering daily mode, either at start-up or through the fade transition, should swap the daily tab's image and leave other buttons alone.